The bookmark test and the other reader tests open the shelf database but never close it after each test. Later tests in the same run can then hit a stale or shared database. Every reader test should leave the shelf database closed when it finishes, the same way the main-window tests already do.

The reader tests here (BookmarksTest and its siblings, including ReadPaperTest, MagazineReaderTest, PageLinksTest and FontForwardImageTest) put papers on the shelf through the shelf helpers. None of them has an @After hook, so the database they open probably stays open once a test ends. AddPaperTest already closes it in tearDown, but it passes a context. AppStartTest and MainActivityTest close it through MainWindow instead. I am moving the close, and the shelving the MainWindow tests use, into ShelfPapers, with a closeDatabase that takes no arguments.

BookmarksTest is a plain Robolectric test class, so I can give it the same @After tearDown that calls ShelfPapers.closeDatabase(). Its setup still goes through the reader's own helpers. In this class the only change is the two imports and the hook. The other test classes get the same hook. What matters is that the bookmark tests pass when they run in the same suite as the shelf and main-window tests, whatever the order.